Sending the launch (open_game) event to the BDC channel without params fails. The code reads server, user and role ids straight from the param bundle, so a null bundle aborts the record. Open_game needs none of those fields, so it should still be recorded, with empty ids.

In the branch of ThirdBdc that builds the record map, event_id and event_name come from the event itself. server_id, user_id, role_id and role_key are then read with param.getString(...). role_key also reads "role_id". When a caller sends LAUNCH with a null bundle, the first getString call on null throws, so RecordSDK.toRecordAction is never reached. Open_game reads no other field from the bundle, so a missing bundle is a legitimate case for it.

I could add a null guard around the whole block, but that would skip the record entirely, and we want it recorded. So I'll fall back to an empty Bundle when param is null. Each getString then yields its "" default and the rest of the logic stays the same.

A test should send LAUNCH with null params to BDC and check the last RecordSDK call. It should carry event_name "open_game" and empty server_id, user_id and role_id.